In the timer tick code that draws the loading indicator over the active video slot, the variables for the slot's far edges are named as if they held a width and a height. They actually hold the right and bottom coordinates. The names should say what the values are, so no one later treats them as sizes.

The code takes the active slot's player and computes innerX and innerY relative to its parent's screen position. It then adds the bounds width and height minus one to get innerW and innerH. Those two values are the inclusive right and bottom coordinates, not dimensions, and the midpoints midX and midY average them with innerX and innerY. The arithmetic is correct, but the names invite a mistake. Anyone adjusting the indicator could easily write innerX + innerW, thinking it is origin plus width, and double-count the offset.

I'll rename them to innerRight and innerBottom and update the two midpoint expressions to match. I'm not changing the computation itself, for example by storing the true width and deriving the edges later. Keeping the values as they are means the behaviour can't shift, including the inclusive -1. The variables are locals, so nothing else has to change. No new test is needed, because the drawn output stays identical.